First-time users land straight on the main screen and never see the beginner tutorial. On the very first launch the app should open the welcome tutorial automatically. Later launches, once the tutorial has been seen, should go straight to the main screen as they do now.

Right now the main activity's startup ends after `startPushService()` and `checkAppUpdate()`. Nothing checks whether this is the first launch, so the tutorial only appears if the user finds it some other way. I'll read the stored "first_time" value through `AppInitializer.getInstance(this).getString(...)` and call `ActivityNavigator.openWelcome(this)` unless the value is exactly "false". I test against "false" rather than "true" on purpose. A key that was never stored reads as "", so a fresh install has nothing set and must count as first time. Any unexpected value should also show the tutorial, not hide it.

Something has to write "false" once the tutorial is done, probably the welcome screen. Otherwise the tutorial would open on every launch, so that still needs a look. `checkAppUpdate` runs just before the new check, so its dialog may end up under the welcome screen. I'm also loosening `showDialog` from private to package-visible and final, probably so another class in the package can call it.

Tests should cover three states. Empty preferences should open the welcome screen. A stored "false" should not. Any other stored value should open it.